The irregularity data models annotate their JSON field names with an annotation whose name and origin are unclear (`b_2` from package `A7`). Anyone reading or maintaining these models can't tell what it does. They should use Gson's standard field-naming annotation, so the JSON mapping is obvious and conventional.

Right now `IrregularityNew` tags each constructor property with `@b_2("...")`, imported from `A7`. The name carries no meaning, so it's hard to see that this is what maps JSON keys such as "TotalQuantity" and "irregularityToken" onto the Kotlin properties. The same annotation shows up across the related models and response classes. `Irregularity` and `IrregularityHistory` use it with the `@field:` target, and the two response classes refer to it by its fully qualified name. I'll replace it everywhere with Gson's `SerializedName`, keeping every key string exactly as it is and keeping the `@field:` targets where they already exist. Only the annotation changes, so parcel layout and defaults stay the same.

Any other file still importing `A7.b_2` will need a look, because further models probably use it too. A test should deserialize a sample JSON payload into `IrregularityNew` and check that fields with mixed-case keys like "TotalQuantity" still populate.